Across the process-inspection tree and overview code, the library's BaseNode is imported under a local alias, TreeItemBase. Readers have to map the alias back to the library type, and it hides which adapter API is in use. The code should refer to BaseNode under its real name everywhere, with no change in behaviour.

Today ProcedureNode imports BaseNode as TreeItemBase and declares its childNode as a nullable MutableList of that alias, always null, because a procedure has no children. WBSNode, EBSNode, ProcedureHeader, ProcedureBatchResult, both adapters and both EBS tree view models use the same alias. The alias adds nothing. It is only another name for the library class, so any override signature such as childNode or getItemType reads differently from the BaseNodeAdapter documentation. I am dropping the alias everywhere rather than adding a shared typealias, because a typealias would just move the same indirection into one place.

The BaseExpandNode aliases, TreeNode and ExpandableTreeItem, are a separate question, and I am leaving them alone here. This is a rename only. Nullability and the null default of ProcedureNode's childNode stay exactly as they are. Each file that uses the alias can change on its own without breaking the build, since an import alias is local to its file. The real check is that the module compiles, and that a project-wide search finds no remaining TreeItemBase references. No behavioural test is needed.